The search results screen misbehaves in several ways. When the filter request returns an empty response, the filter bar is hidden but no search ever runs, so the user sees a blank list. When the filter layout is built again, the type and time buttons pile up as duplicates. Keywords with spaces, non-ASCII characters or symbols such as "&" are put raw into the request URL, which breaks or distorts the query. Cached results are never shown before the network reply because the cache lookup uses a different bean type than the one the cache is saved with. All four should be fixed.

Right now the filter request's success handler has two branches. With a non-empty response it saves the response under `DBListBean` keyed by the URL, parses it and calls `setFliterLayout()`, which, per its own comment, seeds bundle_id and time and then triggers the search. With an empty response it only hides `search_result_fliter_layout`. The comment there says plainly that nothing is searched on that path, so a user whose filter endpoint returns nothing gets no results at all. The fix is to call `onLoadMore(listView, true)` in the empty branch so that a refresh runs without filters. I'm reusing the same entry point the list uses for a refresh instead of calling the request method directly, so the refresh flag and offset handling stay in one place. I also have to update the comment so it describes the new behaviour.

`setFliterLayout()` appends radio buttons to `search_result_type_rg` and `search_result_time_rg` every time it runs, and the doc comment says so. When the filter data is fetched again, the groups fill up with duplicates. Clearing both groups with `removeAllViews()` before the loops makes each call rebuild the groups from the current bean. I clear them before the null and size checks so that an empty list from the server also leaves the groups empty. I'll reword the doc comment to say the buttons replace earlier ones.

The search URL builds `search_text=` + keyword by plain string concatenation. A keyword containing `&`, `=`, `#`, spaces or CJK text either splits the query or gets mangled by the HTTP layer. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8. It returns null for a null keyword, so the concatenation still yields "null" as it does today. If the encoding were unsupported it would return the raw word. That can't really happen with UTF-8, but the checked exception has to be handled. I'm encoding only the keyword; bundle_id and time come from server filter data and probably don't need it, though that is worth a look later. One consequence: the URL doubles as the cache key, so the comment's warning applies. Pages cached under raw-keyword URLs will become unreachable after this change. That is acceptable, because they are only a warm-up cache.

The cache read in the refresh path calls `Util.find(fdb, DBDetailBean.class, url)` and casts to `DBDetailBean`. The data is then parsed with `SearchParseJson.getNewsResultBeanList(temp_bean.getData())`. The filter path in this file saves with `DBListBean`, and the search list's save probably does too. That needs a quick check in the success handler, which I haven't confirmed. If it does, the lookup never matches and the "show cached content while loading" behaviour is dead. Switching the find and the cast to `DBListBean` fixes this, and it lets me drop the `DBDetailBean` import. `DBListBean` needs to expose `getData()`, which I should confirm.

For edge cases: an empty response now triggers a search with whatever bundle_id and time currently hold, probably their defaults. A null keyword behaves as before. Keywords that are already percent-encoded will be encoded twice, and callers should pass raw text.

Tests should pin down four things. An empty filter response leads to exactly one search request. Calling `setFliterLayout()` twice leaves each group with as many children as the list has entries, not double. A keyword like "a b&c" shows up in the URL encoded as `a+b%26c`. A refresh with an empty adapter and a cached `DBListBean` under the same URL fills the list before the network responds.